The banner rotation state in the search and bill screens sits in fields named `retryCount`, `flag` and `status`. These names say nothing about what the fields hold. The search screen's field reads like a network retry counter when it actually tracks which banner is showing. The fields should be renamed so they describe the banner they hold. That makes the timer, click and display code easier to follow, and the tests that read these fields need to follow the new names.

In `ExpressDeliveryEDSearchActivity`, `retryCount` is not a retry counter. A timer task increments it on every tick after sending a message. The display handler uses it to index into `lastJsonArray` for the image and resets it to 0 when that lookup throws. The logo click handler uses it to pick the "url" to open. `ExpressDeliveryMyBillActivity` does the same with a volatile int `flag`, and it also has a `status` string whose name says nothing. I'm renaming the index fields in both activities to `bannerIndex` and `status` to `bannerResponse`. That gives the two screens one shared name for the same idea. This is a pure rename, with no change in types, increments or fallback logic. The search field stays an `Integer` and the bill field stays a volatile int.

Every reference has to move: both timer tasks, both handlers, both click listeners, and the tests. The remaining uses of `status` probably still need checking in the bill activity's code. In this test, the waits for at least one rotation, the captured index before the click, and the check that the index stops advancing once the screen is destroyed should all read `bannerIndex`. Their assertions stay the same, so the tests still pin down both the rotation and the timer shutdown.